The filters mapper no longer compiles against the current model classes. The age and verification-toggle types now live in the `app.age` package, and several property and parameter names they expose have changed. The constructors for the filters UI data now expect different argument names. The mapper needs to line up with these shapes again so the filters screen builds and keeps showing the same content.

`FiltersMapper` implements `FilterParamsMapper`. It still imports `AgeFilter` and `VerificationToggle` from `app.filter`, but those types now sit under `app.age`, and the age type is named `Age`. I'll import `app.age.Age` under the alias `AgeFilter`, so that the extension functions such as `mapAge()` and their receivers don't all need renaming. In the age mapping, the source fields are now `minAgeParam` and `maxAgeParam` rather than `minAgeParamName` and `maxAgeParamName`. The `AgeSelector` keeps its own `minAgeParamName` and `maxAgeParamName` argument names, so only the right-hand side changes.

The data classes' parameters have been renamed as well. `FiltersData` takes `skipFiltersParamName` and `filtersContentUi`. `FiltersContentUi` takes `nextButton`, `cancelButton`, `genderSelector`, `ageSelector` and `verifiedOnlySelector`. The values passed stay the same: the next and skip labels, and the outputs of `mapGender`, `mapAge` and `mapVerificationToggle`. Note that `cancelButton` receives the skip label. Other callers that read the old field names probably need a look too. A mapping test should pin the min and max age param names, the skip param name, and the placement of the skip label in `cancelButton`.